The exercise details screen shows wrong statistics in several ways. On first open, the bar chart ignores the series the user has selected in the spinner. On charts that are not about time, small values between 0 and 1 are printed as seconds, for example "30 s" for 0.5. The finished-exercise history seems to mix in entries that do not belong to the exercise being viewed. After the exercise is reloaded, the screen keeps showing the old data. The chart, its labels and the history should always match the current exercise and the user's selections.

When the view is first built, the initial loadBarChartData call passes the unit spinner's selected index but a fixed 1 for the series. Whatever seriesSpinner holds, the first chart is drawn for one hard-wired series until the user touches a spinner. I pass seriesSpinner.getSelectedIndex() instead. The comment there says barChart is assigned through this call, so I keep the call where it is. The value formatter's d method turns any bar strictly between 0 and 1 into seconds, whatever the unit. That only makes sense for durations. I compare barChartUnit with CHART_UNIT_TIME, so the seconds branch runs only on the time chart. On other charts, fractional values now fall through to the int truncation, which the comment already describes for values of 1 or more.

The history loader clears finishedExercises and then appends the results of both getFinishedByType(exerciseType) and getFinishedByExerciseId(exerciseId). The comment says an AppExercise has an empty exerciseId and a UserExercise has exerciseType -1. So each exercise also runs a query keyed on a placeholder. That placeholder could probably match other rows, for example finished entries with an empty id, and put them into this exercise's chart and history. I branch on whether exercise is an AppExercise or a UserExercise and run only the query with the real key. If exercise is neither kind, the list stays empty, which is better than showing mixed data.

That branch depends on the field exercise being current. In the callback that receives a reloaded exercise, the non-deleted path calls setupToolbar, setupTabs and setupDetails without storing the new object, so those methods still read the old one. I assign this.exercise first. A test should check four things: the first chart uses the selected series; 0.5 prints as "30 s" only on the time chart; an AppExercise's history holds no entries fetched by id; and the details reflect the new object after a reload.